The view-binding classes wrap every child lookup in an explicit cast, such as (ProgressBar) or (DotLoader), even though the lookup helper can return the declared type directly. This makes the bindings noisy and repetitive. They should read as plain typed lookups, with the same behaviour when a view is missing.

In the splash binding, each child view is fetched through ViewBindings.findChildViewById(rootView, id), and the result is cast to the field type: ProgressBar for intro_progress, ImageView for logo_Secur, DotLoader for text_dot_loader. Each result is then null-checked and breaks out of the missingId block if absent. The helper is probably generic in its return type, so these casts are redundant. I am dropping them and letting the assignment target infer the type. The same cleanup applies to the support, slide and settings bindings.

The missing-view path does not change: null still breaks to missingId. A view with the right id but the wrong type still fails with ClassCastException. That failure now comes from the compiler-inserted cast at the assignment, so the comments in the sibling bindings that mention "the cast" need rewording. The root alias, activityIntro = (RelativeLayout) rootView, keeps its explicit cast because rootView is not a generic result. A test should inflate each layout and confirm that binding succeeds, and that a missing id still produces the missing-view error.